The gallery screens call the shared helpers (device capabilities, theme lookup, ad loading, wallpaper fallback, image loading) under different names from one screen to the next. The permission rationale dialog is built with one-letter builder calls whose meaning is unclear. This screen should use the same helper API as the other gallery screens, and the dialog should be built with readable, standard builder calls. The wallpaper, share, ad, theme and thumbnail behaviour should stay as it is. That way every gallery screen can be read, compiled and maintained the same way.

Right now this activity decides whether to offer the wallpaper action with `DeviceCapabilities.isRestricted()`. It checks parent reachability with `themeHelper.isAvailable`, resolves the window colour with `ThemeColors.getWindowColor(activityContext)` and loads the banner with `AdHelper.loadBanner`. For the wallpaper path it asks `FallbackHelper.isFallbackNeeded()` and `canShowFallback()`, and it fetches thumbnails with `imageLoader.get`. The sibling galleries each use yet another name for the same ideas: `hasWallpaperSupport`, `checkTheme`, `serveAds`, `canOpenFallback`, and so on. These are being aligned on one set. That set is `isWallpaperUnsupported`, `hasTheme`, `ThemeHelper.getThemeId`, `AdHelper.loadAd`, `FallbackHelper.forceChooser`, `hasFallback`/`showFallback`, and a `load` method on the image loader. These old names probably no longer resolve against the shared helpers, so this screen needs to follow.

I map each call by meaning rather than by spelling. The wallpaper flag keeps its polarity: it is enabled when the device is not unsupported, which matches the comment about restricted devices. The pre-API-9 branch still sets the wallpaper straight from the asset only when the chooser is not forced. When no app accepts ACTION_ATTACH_DATA, the code still shows the fallback if one exists, and otherwise sets the wallpaper directly. The condition `Build.VERSION.SDK_INT < 9` stays as it is. The rationale dialog currently chains `b(message).a(listener).b(listener).a()`, which is unclear. I spell it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons share the same listener, so that listener must keep telling the buttons apart, probably by the `which` argument. I don't keep per-screen aliases in the helpers, because that would leave the inconsistency in place.

One spot needs a closer look. The colour fallback only runs when `windowColor == Color.WHITE`, and it now assigns `ThemeHelper.getThemeId(this)` using `this` instead of `activityContext`. The other screens assign the same call to their `themeColor`/`styleId` fields. Still, I need to confirm that the returned value is what the later toolbar and window code expects for `windowColor`. Before relying on it, I also need to check that `hasTheme` takes the context and theme name in the same order as the old call.

Tests should cover a few things. The wallpaper menu entry is hidden and `setAsWallpaper` does nothing when `isWallpaperUnsupported` is true. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener correctly. An ActivityNotFoundException leads to `showFallback` when `hasFallback` is true, and to the direct path otherwise. A cached thumbnail from `load` is set at once, and an ad request is made into `contentAdLayout`.